The camera usage screen crashes when the catalog request succeeds but returns an empty list, because it still builds chapter pages from entry zero. It can also keep pointing at stale fragments after the pager recreates them. Empty catalogs should leave the pages empty, and later list updates should reach the fragments on screen.

When catalogById returns code 0, the activity stores the list in data, sets brandAdapter on rlvBrand, and then builds the pages. The existing comment says both fragments start from chapter 0's lists, which need data to be non-empty. An empty response therefore probably throws an index error. I'll return right after the adapter is set when data is empty. That keeps the brand list attached but builds no pages. Guarding each data.get(0) separately would be more fragile than one early return.

The second problem is that videoFragment and pdfFragment are only assigned where the activity creates them. After a configuration change or process restore, the FragmentManager hands the pager restored instances instead, and the fields still point at the detached ones. Overriding instantiateItem lets me take whatever super returns and assign position 0 to videoFragment and any other position to pdfFragment. That holds only while there are exactly two pages. Tests should cover an empty catalog not crashing and chapter switches still updating both fragments after rotation.